Sizing and fill helpers for layout modifiers are reached through several differently named holders across the UI code. This file calls them through a `Sizing` holder with `size` and `fillWidth`. Other screens use `SizeUtil`, `Sizes`, or an unclearly named `i61.b`. The same operation, such as filling the available width, ends up with a different name in each file. That makes the UI code hard to read and search, and easy to get wrong. I want every screen, starting with this filter control, to call one consistently named set of sizing helpers, with layout behaviour unchanged.

Right now this filter control builds its modifiers through `Sizing`. The "全部功法" chip gets a fixed 104 by 46 size via `Sizing.size`. The search field and both chip rows fill the full width via `Sizing.fillWidth(EmptyModifier.INSTANCE, 1.0F)`. Nothing is broken functionally. The problem is naming. The panel content calls `SizeUtil.fillMaxWidth` and `SizeUtil.height`, `UiHelpers` uses `Sizes.FILL_MAX_SIZE` and `Sizes.fillMaxWidth`, and the technique item calls `i61.b` for the same fill-width operation. Someone searching for every place that fills width has to know all these aliases.

I'm consolidating on `SizeKt` with `size`, `fillMaxWidth`, `height` and `FILL_MAX_SIZE`. These names match the standard Compose layout vocabulary and read clearly. I could instead keep `Sizing` and make it the shared name, but `fillWidth` is a weaker name than `fillMaxWidth`. Most of the other call sites already use the `fillMaxWidth` spelling, so converging there touches less meaning. Adding thin forwarding aliases would keep the duplication alive, so I'm rewriting the call sites directly.

The arguments stay exactly as they are: the 104 and 46 chip size, and the 1.0F fill fraction on the field and the rows. This is a rename of the call target only. The remembered click handler, the themed field colors and the row measure policies with 7-unit spacing keep their current form. In the panel, the progress bar passes a clamped fraction into the fill helper. That call needs the same treatment, with its clamp left as is, so the bar still cannot draw past either end. The other screens (technique item, panel content, `UiHelpers`) and any further files still on the old holders need the same rewrite. After that I need a search to confirm no caller of `Sizing`, `SizeUtil` or `Sizes` remains before the old holders can go.

For testing, the existing layout expectations should hold unchanged. The chip should measure 104 by 46. The search field and both filter rows should span the full parent width. The panel's progress bar should still scale with its clamped progress. A screenshot or layout-bounds comparison of the filter control before and after would pin that down.